The blur editor's on-device module check and install still depend on the duplicate callback classes MediaCallback2 and ModuleInstallHandler2. The rest of the gallery is moving to the single MediaCallback and ModuleInstallHandler classes. Having two copies means two places to keep in sync, and it is easy for them to drift apart. I want the module installer to use the single callback classes and to get its install client through the face-detection side. The user-visible behaviour should stay the same: the availability answer, the network check, install progress, success and failure handling, and the blur-subject result.

Today `checkAndInstall` stores the API in `optionalApi` and gets a client from `ModuleInstall.getClient(activity)`. It then asks `areModulesAvailable`. The success listener is `TaskResultListener(9, …)` wrapping a `MediaCallback2` of kind 12, built with `function1`, the activity and `onFailure`. The failure listener is a `CallbackDispatcher` of kind 7. The install path builds a `ModuleInstallHandler2` of kind 18 around the listener and registers it through `ModuleInstallListener`. Its install success goes to a kind-17 handler that wraps the first one, and its failure goes to `TaskResultListener(11, …)`. All of that works, but it rests on the "2" classes that I want to retire.

I want to swap in `MediaCallback` and `ModuleInstallHandler` and keep every kind number and argument order unchanged. That is the only way to avoid touching the routing. `MediaCallback` now has a kind-12 branch. It reads `context` as the Function1, `target` as the activity and `extra` as the Function0. This matches the order `(12, function1, activity, onFailure)`. When the modules are available it invokes the callback with TRUE. Otherwise it runs `GalleryUtils.checkNetworkConnection` with a `ConditionalAction`. A simpler option would be to keep the "2" classes and only rename imports, but that keeps the duplication alive. For the client, I take it from `face.detection.FaceModuleInstall.getClient(activity)`. I still need to confirm that it returns a `ModuleInstallClient` and that it can return null, because the null-client path must still fall through cleanly.

Other places need the same change. `ModuleInstallListener`'s constructor has to take `ModuleInstallHandler`. `BlurEditCallback` has to build `MediaCallback` of kind 15, which `MediaCallback` now routes to `onBlurSubject`. The part I can't take on faith is whether `ModuleInstallHandler` already handles kinds 17 and 18 the way the old class did. If it doesn't, the callbacks would probably fall into the wrong branch without any error, so I still need to check that. The `NoClassDefFoundError` catch around the install request stays as it is.

A test should pin down four things. An available response invokes `function1` with TRUE. An unavailable response starts the network check instead of calling back directly. A failure of the availability task reaches the kind-7 dispatcher with the same activity and callbacks. A null client or a null task does not crash.